The frame strip's flag `withTransition` has nothing to do with transitions. It only marks the state where the user is reordering slides: touching a frame starts a drag, taps are ignored, and a snapshot of the order is kept for cancel. The misleading name confuses anyone reading the drag, click and editor code. Rename it so it says what it means.

In FrameAdapter, the public boolean `withTransition` and the constructor argument `isTransition` control one thing: whether the strip is in reorder mode. FrameTouchListener starts a drag on ACTION_DOWN only when it is set. FrameClickListener skips selection when it is set. ItemTouchCallback returns no movement flags when it is unset. MainActivity sets it when the sort editor opens. StopPlaybackListener, hideAllPanels and the confirm path clear it. Nothing about slide transitions reads it, so the name is simply wrong. I'm renaming the field to `editMode` and the constructor parameter to match, because "edit mode" is the term the editor buttons already suggest.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the listeners, the callback, the MainActivity sites, and the comments that say "transition mode". The EditorTest assertions on the flag also need the new name. The existing test already covers both confirm and cancel leaving the flag false, so it should keep passing unchanged in meaning. I'll search the project for any remaining `withTransition` use, such as constructor call sites passing the boolean positionally, which keep working.